The shared click dispatcher for our fragments no longer lines up with the classes it reaches into. For EndowmentStepTwoFragment and JalnoNixStatusFragment it reads the delegated-property tables under names those classes do not use. The alert dialog cases get the dialog through a field whose name, E0, says nothing about what it holds. Back buttons and dialog confirm buttons need to keep working exactly as before: navigate up, or dismiss and confirm in their current order. The dispatcher should also build against the fragments as they are declared today.

FragmentClickDispatcher switches on a kind and casts target to the matching fragment. Several cases first copy that fragment's static KProperty[] table into a local, check target for null, and call navigateUp(). None of these locals is ever used. Two of the reads are now out of step. EndowmentStepTwoFragment declares DELEGATED_PROPERTIES, but the dispatcher reads propertyRefs. JalnoNixStatusFragment is read through propertyReferences, and the name it should be read through is delegatedProperties. The dialog cases read alertDialogFragment.E0 and confirmAlertDialog.E0, and it is unclear what that name means.

EndowmentStepTwoFragment is also gaining a lowercase delegatedProperties alias, but only for ForwardingObserver. Here I point at DELEGATED_PROPERTIES, the field that actually holds the table, rather than at the alias. JalnoNixStatusFragment gets delegatedProperties. I keep both reads and only correct their names, so those cases stay as they are. In the WeldeTorFragment case the local is simply dropped: nothing reads it, and the case needs no table to call navigateUp(). Which name WeldeTorFragment uses for its table still needs a look. For the dialog I call getDialog(), the standard accessor, in place of the bare field. It returns null in the same situations, so the existing null checks stay meaningful.

The ordering in the dialog cases must not move. In kind 14, the dialog is dismissed only when showExtra is set, and then before onConfirm runs. In the following case, onConfirm always runs first and a null dialog only skips the dismiss. Other dispatchers still read these tables under whatever names each fragment uses. ObserverFunctionWrapper, for one, now reads PaymentFragment.delegates. Those files change alongside this one. A test should first check that everything compiles. It should then check that clicks for kinds 1, 4 and 11 call navigateUp() on the right fragment. Finally, it should pin down the dismiss-versus-confirm order in both dialog cases, including the null-dialog path.